The Actor class carries dead values that make its hit-box and wall-collision code harder to read than it needs to be. In the box calculation, two local constants that are always zero are added to or subtracted from coordinates. In tryMove, a tile value is recorded on every hit but never read. Readers keep wondering whether these values matter. Please remove the noise so the collision box and the movement stop logic read plainly. Behaviour must stay exactly the same: the same box coordinates, the same prevX/prevY snap points and the same return values.

In the box computation, the method declares `n` and `n2` as final ints set to 0. It then uses `n2` in the y term and `n` in the first element of `box`. Both are constants of zero, so subtracting `n2` from y and adding `n` to x change nothing. They look like offset hooks that were never filled in. A reader tracing how the box lines up with the drawBytesA and drawBytesB tables has to stop and confirm they are zero. Dropping them and writing `{ x, y, w, h }` directly gives the same numbers. The kind-18 branch, which uses PlayerActor.attackRect, stays as it is.

In tryMove, `hitTile` starts at 0 at the top of the method. Each collision branch does the same thing with it. It declares a local `tile`, assigns the result of `this.game.getTile(column, row)` to it inside the call to canPass or isBlocked, copies it into `hitTile`, sets prevX or prevY, and returns true. Nothing in those branches reads `hitTile` before the return. I still need to check the rest of tryMove for any later read. The value looks like leftover bookkeeping. The assignment-inside-the-condition form also makes the predicate harder to read than it should be.

The alternatives are to keep `hitTile` and put it to use, or to make it a field or a return value. Either would be a design change, and no caller asks for it. The smallest honest fix is to pass `this.game.getTile(column, row)` straight into canPass or isBlocked. getTile is still called exactly once per cell, in the same loop order. Any side effects or ordering it has stay the same, and the loops still stop at the first blocking cell.

I am touching three places: the rightward horizontal scan, the leftward horizontal scan, and the rising vertical scan that calls isBlocked with `this.velocityY`. The snap formulas stay as they are: `column * 16 - reach`, `(column + 1) * 16 + reach`, and `(row + 1) * 16 + drawBytesA[...]`. So do the early return for `ignoreWalls` and the loop bounds. If another branch of tryMove also writes `hitTile`, that write has to go as well, or the code will not compile once the declaration is removed. I will check this when editing. The change is local, so no other file needs to change.

Tests should pin down that behaviour is unchanged. For the box, an actor facing 1 and one facing the other way should give the same x, y, w and h as before. The kind-18 actor should still use attackRect. For tryMove, moving right into a solid column should set prevX to `column * 16 - reach` and return true. Moving left should give `(column + 1) * 16 + reach`. Rising into a blocking row should give `(row + 1) * 16` plus the state's height entry. An actor with `ignoreWalls` should return false on axis 0.